Across the Android views, dialogs and utilities, API levels are written as bare numbers like 21, 16 and 11 in @TargetApi annotations and SDK_INT checks. This is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

ProductSearchNoResultView has a four-argument constructor that calls the super constructor taking defStyleRes. That constructor only exists from API 21, so it is annotated @TargetApi(21). The number is correct, but a reader has to know that 21 means Lollipop. The same style repeats in several sibling classes, and in CookieUtils and IntentHelper it shows up as SDK_INT comparisons. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with the same values, so annotation semantics and branch conditions stay identical. The existing comparison operators (>= in CookieUtils, > in IntentHelper) stay exactly as they are.

In this file that means adding an import of android.os.Build next to the existing android.content.Intent import. The same import has to go into every other touched file that doesn't already have it. No runtime test really applies here. The check worth doing is that the project still compiles and that lint reports no new NewApi warnings on the affected constructors and methods.